The menu's state lives under names that hide what it is: a generic "clock" holder with a "queue", plus an indirect priority helper. Grouped menu entries should come from the client's own menu state under menu-specific types and names, and their priority ordering should be plain in the code, so that menu behaviour can be read and maintained.

Right now dispatchEntry takes a PrioritizedNode, unlinks it, then walks GameClock.queue with first and next. It inserts the entry through ScriptUtil2.insertBefore ahead of the first node for which BufferPool.isLowerPriority(entry priority, other priority) holds, and if none matches it appends. The other menu code (ModeState, ScreenSettings) is moving from GameClock fields to client.menu* fields, so this queue has to move to the client's menu group list too, with the entry typed as RequestGroup. I will also replace the helper with a direct test: insert before the first other whose priority is strictly less than the entry's. I still need to check that this matches what isLowerPriority returned for this argument order, and whether that helper has any other callers.

Walking the list, I use peekNext instead of next and PacketSink.linkBefore for the insertion. I need to confirm that peekNext advances the cursor the same way, or the loop will not end. Unlinking first stays, so the entry never meets itself during the scan. Because the comparison is strict, an entry with the same priority as a queued one goes after it. A test should pin down that order between equal priorities, insertion ahead of a lower priority, and appending when the list is empty or no other entry ranks lower.